The Enel API DTOs in this package import Gson's SerializedName under the alias ApiNameField. Anyone reading or searching the code has to know the alias to see which fields are serialized and under what keys. Use Gson's own annotation name everywhere instead, with no change to the wire keys.

SendFOCBodyDraftDTO, like its sibling DTOs, imports com.google.gson.annotations.SerializedName as ApiNameField and annotates every property with that alias. The alias adds nothing. It hides a well-known Gson annotation behind a project-specific name, so searches for SerializedName miss these classes, and readers have to look up what the alias stands for. I could keep the alias and document it, but dropping it is simpler, and the files stay consistent only if every DTO in the package changes the same way.

This is a rename only. The key strings must stay exactly as they are, including the mixed-style "IODAId" and "pdf_draftId". The use-site targets must also stay as they are: SendFOCBodyDraftDTO annotates without a target, while SendDraftBodyDraftDTO and others use @field:. The alternate arrays on the error fields stay too. Other DTOs in the package probably still use the alias and need the same edit. A round-trip serialization test on this DTO should confirm that the JSON keys are unchanged.